The edit-normalization test fails whenever the reference-sample combo box offers more than two samples, because it insists on exactly two entries. It should accept any number that leaves at least one sample other than the current reference to switch to.

Right now EditNormalizationJobTest opens EditReferenceSampleDlg, reads itsReferenceSampleComboBox, and asserts that its item count equals 2. It then takes whichever of the first two items is not the current reference and selects it. The test needs only one alternative to the reference, so the exact count is stricter than the logic that follows. If the fixture data or the dialog offers more samples, the test breaks even though the normalization edit would work fine.

I'm loosening the check to assertTrue on an item count greater than 1. That is the real precondition for picking aOther from item 0 or 1. Once nothing else uses assertEquals, its static import goes away. The selection logic stays as it is, since it already handles the reference sitting at either index 0 or 1. The test should still pin down that an alternative exists and that switching the reference works.